The video and text track info getters in TrackInfoHelper are supposed to fall back to an empty list when ExoPlayerUtils finds no supported tracks. Instead, that fallback path crashes at runtime, so track info is unreliable exactly when no supported tracks exist. They should return a proper empty immutable list instead.

In the video and text track getters, if ExoPlayerUtils.gatherSupportedTrackInfosOfType returns null, the elvis branch takes Kotlin's emptyList<TrackInformation>() and casts it to Guava's ImmutableList. Kotlin's empty list is its own internal type, not a Guava ImmutableList, so the cast throws ClassCastException. The happy path works, which is probably why this has gone unnoticed. The fix is to build the fallback as a real Guava empty list with ImmutableList.of<TrackInformation>(). That keeps the declared return type and drops the cast. I could widen the return type to List, but that would ripple to callers, so I'd rather keep the contract.

A null trackGroupsInfo still makes the getter return null through the let, and I leave that as is. Other getters in this class that might use the same cast pattern still need a look. A test should stub gatherSupportedTrackInfosOfType to return null for video and for text, and check that each getter returns an empty ImmutableList without throwing.